The scope-binding helper on DispatchingCallback is called bindToScope. That name differs from the AutoDispose vocabulary used elsewhere, such as AutoDispose.autoDisposable. The helper should be named autoDispose, and every caller should use that name so the codebase reads consistently. The helper's behaviour should not change.

In AppStatusReporter, the status event stream first gets a debug log through doOnNext. It is then passed to DispatchingCallback.bindToScope with the scopeProvider, cast to ObservableSubscribeProxy, and subscribed through a ReferenceInvoker that targets sendAnalytics. The only problem is the name. Most workers here use bindToScope, while some, like JaegerSampleRateAppWorker, call AutoDispose.autoDisposable directly in the same method. Naming the helper autoDispose makes it obvious that it is the AutoDispose scope binding. Keeping a deprecated alias would leave two names in circulation, so I am renaming outright.

This is purely mechanical. The arguments, the cast and the subscription stay the same. The rename has to reach every caller: SwitchView, DiskFeatureFlagSyncWorker, TrackableStateComponent, ExperimentLogWorker, the entity and region workers, AnalyticsWorker, and any others. Otherwise compilation fails. I still need to check the declaration on DispatchingCallback itself. Existing tests should keep passing.